The base screen test has to register the device view model with Koin on its own after calling AppInitializer.initialize(). The app's startup should already provide that view model, so tests get the same dependency graph as the running app and don't quietly keep a duplicate definition.

Right now screenOnTheBaseOpensAndReceivesUserEventsUntilDestroyed calls AppInitializer.initialize() and then runs loadKoinModules with a module that declares viewModel { DeviceViewModel() }. The comment next to it says this mirrors what the di modules declare. That tells me initialization doesn't load those modules yet, or doesn't load all of them, so the test patches the gap. The risk is that the test passes while the real app fails to resolve DeviceViewModel, or that the test's definition drifts away from the real one.

The fix belongs in the app: AppInitializer.initialize() should start Koin with the project's di modules, DeviceViewModel included. Once it does, the hand-built module and the koin imports in the test go away. The test then only passes if initialization alone lets Screen resolve its view model.

I still need to check two things. First, whether initialize() runs more than once across tests, because starting Koin again can throw. Second, whether any other tests load overlapping modules that would now clash.